The registration screen's click handlers have misleading names. The handler for the sign-in link is called onTextSignUP, though it returns the user to the login screen. The handler for the skip link is just ontext, though it sends the user on to the home screen as a guest. I want each handler named for what it does, so the binding and the activity are easier to read and maintain.

The view binding for the registration activity looks up tvSignin and tvSkip with Utils.findRequiredView and casts each into a TextView field. It then attaches a DebouncingOnClickListener whose doClick calls target.onTextSignUP() or target.ontext(). In the activity, onTextSignUP only calls finish(), going back to the login screen. ontext starts HomeActivity with the NEW_TASK and CLEAR_TASK flags. Neither name says that. "SignUP" even suggests the opposite of returning to sign in, and "ontext" says nothing at all.

I am renaming them to onSignInClick and onSkipClick in the activity and at both call sites in the binding. The description strings passed to findRequiredView name the method, so they have to be updated too. Otherwise an error for a missing view would point at a method that no longer exists. The comment above the sign-in binding also names the method and needs the same fix. The register button and the checkbox binding stay as they are. Any other callers of the old names, such as a layout onClick attribute, probably don't exist, but I should search for them. A quick check should confirm that tapping sign-in still finishes the activity and tapping skip still opens the home screen.